The inference module loader does not register the AI service's dependency declarations: core, controllers, handlers, mappers, platform and parsers. Components that depend on them fail to resolve when the module loads. The loader should provide all of these alongside the queue and context modules.

Today `InferenceModuleLoader.modules` lazily builds a list that starts with the `QueueModule` and `ContextModuleDefinition` declarations, followed by `modelLayer` and whatever comes after it. Nothing from `AiServiceModule` is in that list. Anything in the inference stack that needs the service's controllers, handlers, mappers, platform bindings or parsers probably has no provider at injection time. The fix is to wrap each of the six `AiServiceModule` declarations with the same `module(moduleDeclaration = ...)` call used for the other entries, and to import `app.di.AiServiceModule`.

I am adding them one by one instead of merging them into one larger declaration, because that keeps each group separate and matches how the list is already built. I am putting them first in the list. That probably does not matter if resolution is lazy, but I still need to check that the declarations do not define the same types as `QueueModule` or `modelLayer`. Duplicates could collide or override each other. A test should start the loader and check that a representative binding from each `AiServiceModule` group resolves.